Button labels are defined under many separate, inconsistently named fields: okButton, cancelButton, cancelSheetButton, closeButton, closeTextButton, closeDialogButton and others. Several of them hold the same label, and new dialogs such as a recording-destination picker need a plain "Cancel". I want one shared, consistently named set of label constants so screens reuse them instead of creating near-copies.

MenuComposables wraps ButtonContent fields such as clearTextButton, clearHistoryButton, okButton, cancelButton and closeButton in ComposableLambda instances. The same pattern appears in ToolbarComposables and ComposableConstants, and ScreenContentLambda3 draws OK and Cancel text from separate per-file singleton lambdas. The field names describe where each label is used, not what it says, so a second Cancel (cancelSheetButton) has grown next to the first. I plan to rename the fields after their text in upper case: CLEAR, CLEAR_HISTORY, OK, CANCEL, CLOSE. Closes that are not merged yet get numbered names (CLOSE_2, CLOSE_3) for now.

In this file I keep the wrapper keys unchanged, so composition group identity stays the same and only the content reference moves. Every other reader of the old names, including ScreenLambdas, the toolbar, and ComposableConstants, has to move in the same step, or the build fails. Merging the numbered Close variants probably still needs a look to see whether they really differ. A test should check that each wrapper still renders the same text.